Several fields on `FlowItem` have names that hide what they hold, and that makes the survey runner and the question validator hard to read. `jumpList` is not about jumps: it lists the answers that passed their show condition and were rendered. `jumpOverride` only records which exclusive answer was picked. `index` is a count of visible rating columns. `setItems` holds set actions. I want these fields renamed to match their meaning everywhere they are used. Rendering, validation and set-command handling must behave exactly as they do now.

Right now `renderAnswers` clears `item.jumpList` and then adds each answer id whose `showCondition` passes. The `{plural:...}` substitution checks whether that list has exactly one entry. `QuestionValidator` skips any answer id that is not in the list, both for plain answers and for rating rows. Nothing in these paths treats it as a list of jump targets, so the name misleads. The same goes for `index`. `computeRatingMasks` resets it to 0, adds one for each column whose `showcolumn` condition passes, and adds one more as a spacer before every later dimension with a non-zero mask. `renderAnswers` then uses it to build the colspan `cs`. `jumpOverride` is set only when an exclusive answer is checked, and `checkExclusive` reads it to reject a choice where `quantity > 1`. `setItems` collects the `setActions` from the question and from the chosen answers, and `applySetCommands` later walks it as `Assignment` objects.

I'll rename them to `shownAnswers`, `ratingColumnCount`, `exclusiveAnswer` and `setActions`. The last name matches the `setActions` fields on the question and answer that feed it, so the copy loops read naturally. I could instead leave the names and add comments, or wrap the fields in accessor methods. Comments don't help at the many places the fields are used, though. Accessors would bury a purely mechanical rename inside a structural change. Plain field renames keep every use site obviously equivalent.

All of this is inside `FlowItem`, `QuestionValidator` and this runner class. In `FlowItem` that means the declarations, the constructor, `reset()` and `toString()`. In `QuestionValidator` it covers the question-level and answer-level copy loops, both membership checks and `checkExclusive`. In the runner it covers plural substitution, `renderAnswers`, `computeRatingMasks` and `applySetCommands`. The fields are package-private apart from `ratingMasks` and `index`, which is public. So I still need to look for any other code, template or reflective access that names `index` or the others before I'm sure nothing else breaks. The toString label "Set:" stays as it is.

There should be no change in behaviour, so the tests should pin the current outcomes. The plural pick must still depend on exactly one shown answer. Hidden answers must still be ignored in validation. Choosing an exclusive answer together with another one must still give the exclusive error. The rating colspan must still count visible columns plus spacers, plus one when `hasAnswerSuffix` is set. Set actions must still apply in the order they were collected, with `setBack` entries skipped.